The scrolling text view hands isFocused, onFocusChanged and onWindowFocusChanged to a native library call keyed by a number. Its behaviour is opaque and depends on that library loading. The methods should be plain Java, and the marquee should keep scrolling whether or not the view or its window has focus.

Right now all three overrides in MarqueeTextView call JniLib1611235744 with an id: cZ for isFocused, and cV for the two focus callbacks. Nothing in the class says what those calls do. The class comment says it is a TextView that supports a marquee, and a marquee in TextView only runs while the view counts as focused or selected. So I write that intent directly. isFocused returns true, so TextView treats the view as focused and starts the scroll. onFocusChanged and onWindowFocusChanged call super only when focused is true. A focus loss, whether of the view or of its window, never reaches TextView and never stops the scroll.

Calling super unconditionally looks simpler, but it would let a focus loss halt the marquee, which is the thing to avoid. Dropping the overrides entirely would have the same problem. The cost is that TextView never handles losing focus for this view. That matters little for a non-editable label, but any use with editable text probably still needs a look. The library import goes away here, in step with the other classes that stop using it. A test should check that isFocused stays true and that the marquee keeps running after the view and then its window lose focus.